The toolbar code in the my-cards screen calls single-letter methods such as `b`, `d` and `e` on `ContextCompat`, the `ActionBar` and the router's back-stack stream. These names are unclear. They do not match the support-library and RxJava APIs that the rest of the screen already uses, such as `getSupportActionBar`, so the class is hard to read and probably does not build against the project's dependencies.

The screen should behave as intended. The toolbar action text should follow its colour selector. The up indicator should switch between the close and back icons as screens change. The back button should show or hide per screen.

In `onCreate`, the activity disables `txtToolbarAction` and sets its text colour from `R.drawable.selector_text_blue` through `ContextCompat.b`. It then listens to `router.backStackEvents()` through a method called `b`. For an `AddCardScreen`, it sets the up indicator to `ic_close_charcoal` and updates the toolbar from the screen's title and `getAllowSave()`. For a `CardListScreen`, it uses `ic_arrow_back_charcoal` and `getShowBackButton()`. `updateToolbar` sets the title and calls `d(showBack)` and `e(showBack)` on the action bar.

The meaning of these calls is only clear from context. Because the class already uses `getSupportActionBar()` and `setTextColor`, these opaque names are probably the reason the file does not line up with the library APIs. The same pattern of `d`/`e`/`b` calls on action bars and `.b(...)` on `backStackEvents()` appears in the payment, PDF and amenity booking activities, and those need the same treatment so the project is consistent.

I am mapping each call to the method it stands for, judging by its arguments and how it is used:
- The colour call gets a selector resource and feeds `setTextColor`, so it must be `ContextCompat.getColorStateList`. A plain `getColor` would give a single colour and lose the enabled/disabled states. That matters here because the action starts disabled and is toggled per screen.
- The stream call takes a `Consumer<Screen>`, so it is `subscribe`.
- `b` on `ActionBar` with a drawable id is `setHomeAsUpIndicator`.
- `d` and `e` with a boolean are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order.

Swapping `d` and `e` would still compile but would change behaviour, so I will match the order used in the other activities. I am not changing any logic, only making the calls explicit.

A test should check three things:
- The toolbar action text colour reflects the selector's disabled state right after `onCreate` and changes once the action is enabled.
- Pushing an `AddCardScreen` sets the close indicator and `CardListScreen` sets the back arrow.
- `updateToolbar` with `showBack` true and false flips both the home-as-up and show-home flags on the support action bar.